Two things go wrong when a web page in the app talks to the native side. If a page adds a toolbar menu item without naming what to call, tapping it should do nothing, but it must not break or close the screen. And if a page asks to handle a calendar schedule while the calendar permission dialog is up, the page must still get an answer when the user finally refuses, even after a long wait. Today that answer can go missing.

The bridge's addMenu builds toolbar views tagged with a ToolbarAction, and a tap loads a javascript: URL for the item's callback. The existing test shows "Records" loading "javascript:onRecords()". An item such as {"label":"Notes"} has no target, and the tap path probably either throws or loads a URL built from a null name. I still need to check that path. The behaviour I want is a quiet no-op: nothing new is loaded and the activity keeps running. The test taps the Notes view, then asserts that the last loaded URL is still the onRecords one and that activity.isFinishing() is false.

processSchedule with action 1 asks for READ_CALENDAR and WRITE_CALENDAR under request code 107. It then has to remember which request is waiting until onRequestPermissionsResult arrives. The answer vanishing only after a garbage collection suggests the pending request, or its callback, is held weakly. When the user is slow to decide, the collector clears it and the result finds nothing to reply to. I will hold it strongly, keyed to that request, and drop it once it has been answered, so it neither leaks nor answers twice. Re-asking for the permission on the result would only put the burden back on the user. The test starts processSchedule, then runs System.gc() three times, with a short sleep after each. It delivers a denial for both permissions and idles. It then checks that onProcessScheduleResult carries code 5001 and the message "授权失败或取消". The granted path should use the same stored request, so it is worth a look too.